The update-notifier wiring still pulls its dependencies from the old update module. That module is being renamed to a Flash-specific one, so every provider and injector that builds UpdateNotifier or FlashUpdateActivity must resolve through the renamed module. Otherwise the build breaks and the update prompts stop working.

Right now UpdateNotifierProvider.createNotifier builds an UpdateNotifier from six getters on UpdateModule, each passed `this` as the injector: flash app helper, flash update manager, clock, shared preferences, mobile config and build info. The module that provides these is being renamed to FlashUpdateModule. Every call site that still names UpdateModule will then fail to compile. I'm keeping the argument order and the getters exactly as they are. Only the class that owns them changes, so the constructor contract of UpdateNotifier stays the same.

The same rename has to reach UpdateNotifier's own lazy singleton path, which uses the application injector, and FlashUpdateActivityInjector for getUpdateHelper and getAnalyticsLogger. Any other references to UpdateModule probably need a search too. Alongside this, UpdateNotifier's comparison moves to build numbers. A test should check that the provider still yields a working notifier and that a notification fires only when currentBuild is less than latestBuild.